The ID photo first screen never reacts to the events it listens for. Its @Subscribe handlers exist, but nothing fires them, so updates posted from elsewhere in the app are silently dropped. The screen should receive those events while it is alive and stop receiving them once it is destroyed.

IDPhotoFirstActivity already imports org.greenrobot.eventbus.Subscribe, so it probably has at least one @Subscribe method. Nothing in the class registers with EventBus, though, and EventBus only delivers to registered subscribers. Every post aimed at this screen goes nowhere. The fix is to register with EventBus.getDefault() in initView, right after the content view is bound, and to unregister in an onDestroy override that calls super first. I tie this to the activity's full lifetime rather than onStart/onStop because the events may arrive while another screen is on top, for example after returning from IDPhotoOrderActivity. Unregistering matters: otherwise EventBus keeps a reference to the dead activity and later posts reach a destroyed view.

One edge case: EventBus throws when you register a class that has no @Subscribe methods, and again when you register the same object twice. So I need to confirm the handler methods really exist and that initView runs only once per instance. A test should post the relevant event while the activity is alive and check that the handler runs. It should then check that after destruction the activity is no longer registered. The endpoint change in OssPresenter is separate from this.